Several exercise tests in the vision engine each carry their own copy of the same two pieces of boilerplate. One is an anonymous MovementQuantificationListener that ignores every callback except movement events, which it collects into a list. The other is a block that builds InferenceMetadata and pushes the world and camera landmarks through visionInputManager.processPacket. The copies are identical line for line. The supine marches test should stop duplicating this. It should share the listener and the frame-sending code with the other exercise tests, so that a change to the engine's input API or to the listener interface has to be made in one place. The tests' behaviour must not change.

Today SupineMarchesExerciseTest defines `listener` as an object expression implementing MovementQuantificationListener. Every override is a no-op except onMovementEvent, which appends to `events`. Its frame helper builds a side-on camera pose from the world pose, then constructs a 1×1 RectSize roi and an InferenceMetadata. That metadata carries the timestamp, Long.MAX_VALUE, a true visibility flag, BLAZE_POSE_WORLD, BLAZE_POSE_CAMERA and the roi twice. The helper calls processPacket with a map from both models to the landmark lists, then advances the timestamp by 33. StandingHipFlexionExerciseTest, StraightLegRaiseExerciseTest and another test in the package repeat the same listener and processPacket block (hip flexion steps its timestamp by 33_000), so the duplication is the whole problem.

I'm pulling both pieces into a shared internal file in the same test package. The first is a small class, MovementEventRecorder, that takes the mutable event list. The second is a top-level `sendPose(world, camera, timestamp, visible = true)`. I'm using a class that takes the list, not a base test class, because the tests differ in setup: one has a @Before, and some use ResultsReceiver. Composition keeps each test's own `events` field and assertions untouched. Adding a `visible` parameter that defaults to true costs nothing here. When it is false, the helper marks the metadata as not visible and sends empty landmark lists. That is probably what the test importing TrackingPausedEvent needs to simulate a lost pose, while this test keeps passing true implicitly.

In this file, `listener` becomes `MovementEventRecorder(events)`. The processPacket block becomes `sendPose(world, camera, timestamp)`, and the local camera mapping and the `timestamp += 33` stay where they are. The step size varies per test (33 here, 33_000 in hip flexion), so the timestamp must stay outside the helper. The imports for RectSize, MovementQuantificationListener, RepetitionResult and InferenceMetadata then go unused and should be dropped. The Algorithms and LandmarkModel imports stay, since other parts of the test probably still use them; that needs a quick check so nothing is left unused or missing.

No new assertion is needed. The existing supine marches assertions on `events` and EndOfMovementEvent must pass unchanged, which pins down that the helper sends the same packet: the same metadata fields, the same model keys, and the landmark lists copied into ArrayLists. The Long.MAX_VALUE argument and the repeated roi must carry over exactly into the helper.